When editing an existing coupon rule, the dialog pre-checks the stored status's radio button. But unless the user taps a button, saving sends status 1 (suspended). An untouched active rule therefore gets suspended. The saved status should match what the dialog shows.

Right now `nowStatus` starts at 1, and only a tap on `rb_start` or `rb_suspended` changes it. In edit mode (`nowType == 2`) the code reads `trule.getTruleStatus()` and checks the matching radio button, but it never copies that value into `nowStatus`. So the checked button and the value sent with the rule can disagree. A rule with status 0 that the user saves without touching the radios goes back as 1. The field comment even describes this behaviour.

The simplest fix is to assign `nowStatus = trule.getTruleStatus()` in the edit branch, next to where the title and name are filled. I prefer that over deriving the status from the checked button at save time, because the tap handlers already own the field. For new rules the default of 1 still matches the pre-checked state. A stored status other than 0 or 1 would now be sent back unchanged rather than forced to 1, and I think that is more faithful. I'll update the field comment too.

A test should open an edit dialog for a status-0 rule, save without tapping, and expect 0 to be sent. It should also check that tapping after load still overrides the value.